The range in the footer is wrong. Before, it showed only the distance since the last GPS fix, and it divided that value as if it were in metres, so it mostly showed zero. It should show the day's total mileage in km or miles. Users expect the footer to match the day's statistics.

Today onRangeUpdated takes the float it receives and divides it by 1000 in km mode or by 1609 in miles mode before truncating it, so it treats the value as metres. The location service sends that value as "distance", which is the distance from the previous fix in km or miles, following TheApp.km. So the unit is already converted and then converted again, and the number covers only one fix. I am changing the service to broadcast the day's accumulated statistics_mileage, which it already saves. It also adds the increment once so that the saved value and the broadcast value are the same.

On this side, the range therefore arrives in the user's unit and only needs toInt; the fraction is still dropped. I am keeping the tvMetrics label logic unchanged. The receiver that calls onRangeUpdated probably passes the "distance" extra straight through, but that still needs a look. A test should check that a mileage of 16.9 in either mode shows 16, and that after two fixes the value shown is their sum.